The conversion that moves a banded report from a plain query onto a business view is only checked for views whose fields are laid out in simple ways. Nothing checks the common case where the view puts a field as a detail inside a category, such as CITY shown as "City" under a "Place" category. We want confidence that a report with such a field as a detail still converts onto the view and then uses it as its dataset. Without that, a regression in walking categories could go unnoticed and leave reports stuck on the raw query.

Each existing test in this class follows the same pattern. It creates an in-memory HSQL table SALES with CITY and AMOUNT. It builds a catalog with a connection, the table and a query "qry", then uses MultipliedCatalogAPI to add the business view "SalesView" on that query and populate it. It creates a report on "qry" with MultiUserDesigner and saves it. It reloads the report through JREngine, finds the first JetRptSectionObject, and calls DataContainerConvertor's doConvertDataContainerToBV. Finally it asserts that the container's used dataset has the blName "SalesView". The crosstab test ends this way, and I want the new case to reuse that same tail.

The gap is in the shape of the view. In the new scenario the matching field sits one level down, in a category, and is registered as a BVDetailInfo whose mapped column is "CITY" but whose display name is "City". If the conversion only looks at top-level view members, or matches on display names, it would fail to find the field and refuse to move the report. I don't want to assume how the convertor walks the view's tree. That still needs a look. A test makes the behaviour explicit either way.

I'm writing a dedicated test, reportMovesOntoAViewThatHoldsItsFieldInACategory, instead of bolting a category onto an existing test. Extending an existing test would mix two concerns. When it failed, it would be unclear whether the category or the original feature broke. The test uses its own database URL, jdbc:hsqldb:mem:bvdetail. Other tests create the same SALES table, so a shared in-memory database could make the CREATE TABLE fail.

Setup steps: insert the view, then add the category with insertBusinessViewCategory(bv, new BusinessViewCategoryInfo("Place")), asserting the returned handle is not null. Then add the detail with insertBusinessViewDetail(place, new BVDetailInfo("CITY", "City")), and save. On the report side, I place a DBFIELD CITY into the detail section by taking the first handle from getHandles(rpt, Designer.DETAIL, 2). Keeping the display name different from the column name is deliberate. It pins down that matching goes by the underlying column, not by the label.

Only imports need to change alongside the test: BVDetailInfo and BusinessViewCategoryInfo from jet.api. The loader, convertor and ObjectLogicFactory imports are already there for the neighbouring tests. No production code is meant to change here. If the test exposes a failure, that becomes a separate fix in the convertor.

The assertions mirror the other tests, so the outcome is comparable. Every catalog and designer call must return non-null or true, with getError() as the message. doConvertDataContainerToBV(uni, null, banded, true) must return true. After conversion, getDataContainerLogic().getUsedDataSet(banded).getBlName() must equal "SalesView". The test closes the connection at the end like the others.